The facility record service and the other API client classes around it don't build. Their imports point at a `support.util` package for `GsonUtil` and `LogUtil`. Every request body and URL log line also uses odd, unclear `MediaType` and `Request` method names instead of OkHttp's normal public API. I want these clients to compile against the project's utility package and the real OkHttp library. They should still send the same JSON bodies with the same content type and log the same request URL before each call.

Each method in this service follows the same pattern. It checks the request, builds a Retrofit call with the token and username as headers, logs "url : " plus something taken from `stringcall.request()`, and then calls `execute()` synchronously. For `addRecord` it first wraps `addRecordReq.getData().toJson()` in a `RequestBody` whose media type comes from `MediaType.j("application/json; charset=utf-8")`. The log lines call `request().q()`. Neither `j` nor `q` is a name OkHttp exposes, and it's unclear what they were meant to be. In context they can only mean "parse this media type string" and "the request's URL".

The cause is two mismatches between this file and what it builds against. First, `GsonUtil` and `LogUtil` are imported from `...lib.core.support.util`, but the project probably keeps them under `...lib.core.common.util`. I'll confirm that before repointing the imports. Second, the OkHttp calls use names the library doesn't provide. So the fix is to use the public names: `MediaType.parse(...)` for the body's content type and `Request.url()` for the log line. String concatenation of the returned `HttpUrl` gives the full URL, including the query parameters the GET-style calls attach. Those parameters include `facilityCode`, `deptId`, `pageNum`/`pageSize` and `recordTime`.

I could use `MediaType.get(...)` instead of `parse`. It throws on a malformed string, where `parse` returns null. The string here is a fixed literal and well-formed, so the difference doesn't matter in practice. `parse` is the one to use everywhere so the clients read the same way. I'm leaving the `RequestBody.create(String, MediaType)` argument order alone. That order fits OkHttp 4's static bridge, but I should still check it against the OkHttp version the build actually pulls in. Adding a shared helper for the JSON media type is tempting, but it would be a larger refactor than this fix needs.

As for edge cases, the log still happens before `execute()`. Comments in this file rely on that, so the URL is recorded even when the call then throws. Calling `request()` before `execute()` is fine with Retrofit because the built request is cached. The logged value now includes the query string, which is what the old lines clearly intended. No behaviour around `checkResponse`, parsing or return values changes, since none of those lines are touched.

The same broken pattern appears in other clients too. `SchoolAddressApi`, `TeacherLeaveApi`, `BindApi` and `AuthApi` each use `MediaType.j` for JSON bodies and `request().q()` inside either `LogUtil.log` or `LogUtil.debug`. The same substitution applies there, and other files probably need it as well. I'll search the whole module for `MediaType.j(`, `.request().q()` and imports from `support.util`, so nothing is left that still fails to compile once this file builds.

Compiling the module is the main check. Beyond that, a test should run one POST method, such as `addRecord`, against a mock HTTP server. It should assert that the recorded request carries the `Content-Type` "application/json; charset=utf-8" and that the body is exactly the JSON of `getData()`, with token and username only in headers. A second test on a GET-style method, such as `queryBlocProblem`, should check that the URL written to the log matches the request URL, including its query parameter, and that it is logged even when the server is unreachable.